The callback that hands a finished route polyline back to the map screen has an unclear name, seltaren, which says nothing about its purpose. It should have a name that says it draws the route, so that readers and anyone implementing the route interface can see what it does.

The interface iRuta declares one method, seltaren(PolylineOptions). DibujaRuta fills a PolylineOptions with the direction points, calls seltaren on its interfaceRuta, and then dismisses its dialog. The activity implements that method by adding the polyline to mMap. The name is unclear and does not describe that action. A comment near the isOnline() and getDistancia() <= 150000 check also refers to it by name. I am renaming it to dibujarRuta, which matches the Spanish naming used elsewhere, such as DibujaRuta and SucursalCerca. I prefer this to adding a second, aliased method, because one clearly named callback is simpler.

A rename like this has to land everywhere at once. That means the interface declaration, the @Override in the activity, the call in DibujaRuta, and the comment that names the method. Any other implementers of iRuta probably exist elsewhere in the project and still need a look, or they will stop compiling. Behaviour does not change: the polyline is still added to the map. A test only needs to show that the project builds and that a fetched route still appears as a polyline.